The jsbridge upload commands (pause, resume, status, set data) each look up the sync record by appId, table name and pk through their own scattered helpers. I want them all to share the single lookup that already lives in the auto-upload task, so the behaviour is consistent and maintained in one place.

Inside AutoUploadTask there is a private queryIBSyncBeanByTableNameAndPk. It gets a database helper from StorageOperate, queries the IBBizSycDbBean DAO for the first row matching appId, tableName and pk, and returns null when nothing matches or the query throws. The helper is closed in a finally block on every path. Because the function is private to an instance, the commands can't reach it. ResumeAutoUpload, SetAutoUploadData and PauseAutoUpload use separate extension helpers (findBizSycDbBean, findSyncBean, queryBizSyncBean), and AutoUploadTaskStatus calls a copy on ViewBindingAdapters. These probably drift apart in how they handle errors and close the helper.

The function uses no instance state, so I'll move it into a companion object and make it public. A command has no AutoUploadTask instance, so this gives it a way to call the lookup without one, and there's no need to add yet another utility. Each command then calls AutoUploadTask.queryIBSyncBeanByTableNameAndPk with ViewBindingAdapters.getAppId(context). The provider calls move to callMethod(name, id, null), and SetAutoUploadData uses sendBroadcast directly. Internal call sites inside AutoUploadTask should still compile through the companion. A test should pin down three things: the first match is returned, null comes back on no match or an exception, and the helper is always closed.